The "clear owner" step of the app-options sheet still assumes the folder-contents loader, the old selection type and a dialog-holder field. The sheet now runs on the view item, its store and the multi-select flow. Clearing has to keep detaching the dialog's target with this setup, so folder options keep working.

ClearOwnerAction is a two-argument lambda the options sheet calls once an option is chosen. Today it keeps a FolderContentsLoader as owner and casts the selection to Selection. It converts the index to an int and then discards it. It reads the dialog through owner.dialogHolder.getDialog() and sets its owner field to null if one exists. The sheet callbacks around it, such as LaunchOnViewAction and the new folder and hide actions, now take a ViewItem, and the sheet builder is a MultiSelectFlow. So this class no longer fits what calls it.

I'll make owner a ViewItem, cast the selection to MultiSelectFlow, and drop the unused index conversion. The dialog now comes from owner.getStore().getState(), and its field is target rather than owner, so that is what I clear. I'll keep the null check so a missing dialog is still a no-op, and add the missing kotlin.Unit import. Whoever builds this action probably needs a look to pass the ViewItem. A test should confirm that choosing an option leaves the held dialog's target null and does nothing when no dialog is held.